The date-picker handlers in cost_input and the related order and cost screens build zero-padded month and day strings with redundant calls. One example is calling toString() on a value String.valueOf already returns as a String. The code should be simplified without changing the yyyy-MM-dd strings produced, so it is easier to read and maintain.

In cost_input, the confirm handler for the date picker takes getMonth() + 1 and getDayOfMonth(). It prefixes "0" when the value is below 10 and passes it through String.valueOf(...).toString(). The trailing toString() returns the same string, so it does nothing and only adds noise. The same pattern is repeated in order_detail, cost_input_peihu and order_peihu_detail. Nearby files have similar clutter: getString(...).toString() on JSON values, split declaration and assignment, an empty isInterrupted() block, and a pointless nested try around return null. I'll clean those as well so the code reads consistently.

I'm keeping the existing if/else padding rather than switching to String.format or SimpleDateFormat. That keeps the change purely mechanical, and the output is byte-for-byte identical. That matters because s_date feeds appState.getWeek, and start_time has to match the yyyy-MM-dd format that date_time_over parses. A check should confirm that month index 2 with day 5 still gives "-03-05", and that two-digit values like 10 and 31 get no padding.